The 5x1 transparent widget provider reads today's maximum and minimum temperature from the first daily forecast entry, but every such read is wrapped in an explicit cast to the daily model type. This clutters long, already hard-to-read lines and keeps an import alive only for those casts. I want these reads written plainly, without the casts or the import, and the same cleanup applied to the sibling transparent widget providers. The widget must keep displaying exactly the same values in both Celsius and Fahrenheit, so this is a readability fix with no visible change for users.

Right now, in both the Celsius and Fahrenheit branches, `tv_temp_max` and `tv_temp_min` are filled by taking `weatherData.getDaily().getData().get(0)`, casting it to `DataDay`, and then calling `getTemperatureMax()` or `getTemperatureMin()`. In the Celsius branch the result is rounded, passed through `WeatherUtils.fahrenheitToCelsius`, and rounded again. In the Fahrenheit branch it is rounded twice, and the outer round does not change the value. The casts are the only reason the `DataDay` import is in this file.

The casts are probably a leftover from a time when the daily list was untyped. If `getData()` is declared to return a list of `DataDay`, as it probably is, `get(0)` already has that type and the cast adds nothing. I still need to confirm the element type in the model before dropping the casts, because if the list were raw the code would stop compiling. Once that is confirmed, removing the four casts and the import is enough. I am deliberately not touching the rounding chain, the unit conversion or the index used. Changing any of those would change what the widget shows, and that is outside a readability cleanup.

The same pattern appears in the 4x1 provider for max and min, and in the 5x2 provider, which also casts when reading `getMoonPhase()`. I'll remove those casts and the now-unused imports in the same pass. The 4x2 provider has similar clutter of another kind: a `Double.valueOf` wrap around lat/lng, `(int)` casts on `getRawOffset()`, and a temporary variable in `doInBackground` that is assigned and then returned. I'll simplify those too, as long as the types line up: lat/lng should already be doubles and `getRawOffset()` already returns an int.

Since the behaviour should not change, a test only needs to pin the output. Given a weather entity whose first daily entry has known max and min values, the displayed text for unit "C" and for the other unit should be the same strings as before. For the 5x2 widget, the moon phase icon chosen should also be unchanged. Beyond that, a clean compile is the main check.